"Pause all" on the downloads screen does not reliably leave tasks paused. A running download that is stopped can still write its record afterwards, as progress or as "error". After it stops, the stored status of every paused task should read "pause", so that "start all" resumes and finishes each one.

Today NormalFileDownloadTaskThread's run catches any exception from okHttpSaveFile and marks the task "error" with "文件下载失败". When cancelTask interrupts the thread, the request fails with that interrupt and falls into the same path. setDownloadInfo also keeps saving progress, so it can race the pause status that pauseAll wrote before cancelling. The fix is to make cancellation final from the thread's side. In the catch, if the current thread is interrupted, return and leave the record to the canceller. Make setDownloadInfo synchronized and bail out when isInterrupted(). Then, since DownloadManager.cancelTask probably interrupts while holding the same lock, no progress save can land after the interrupt.

Given that guarantee, pauseAll in DownloadFg has to save the pause status after cancelTask, not before. Only then is it the last write to the record. I still need to confirm that cancelTask really synchronizes on the thread. A test should start more tasks than there are slots, delete one that is waiting, then pause all. It should assert that every remaining task is stored as "pause", that the deleted one never starts, and that after "start all" each file completes with the correct bytes.